Changing the profile photo on the "my information" screen has three problems. The app's locally cached user info takes the new avatar address as soon as the save request goes out, so it shows a photo the server may have rejected. After an upload succeeds, the address sent to the server may not be the one just uploaded. And if the save request fails outright, the loading dialog stays open with no message. The cache should change only after the server confirms the save, and a failed request should close the dialog and say so.

Both upload success handlers show the dialog and then call commitPhotoData(1). Nothing in those handlers assigns the uploaded address in sfiles to the headUrl field. In commitPhotoData, the i == 1 branch sets mark to "headUrl" and value to headUrl, then at once writes headUrl into the UserInfoBean from YeWuBaseUtil.getInstance() and stores it back. That write happens before the request is sent. The request callback only handles a response; there is no onError override. The dialog comment says the success callback closes the dialog, so a transport failure probably leaves it spinning.

I'll assign headUrl = sfiles in both upload handlers right before commitPhotoData(1), so the value sent is the file just uploaded. I still need to check whether some other path already set headUrl, but assigning it here does no harm either way. I'll move the cache update into the success branch, where code parses to 2000, and guard it with i == 1 so sex and other field updates don't touch headUrl. I won't keep the early write and roll it back on failure. Rolling back would need the old value saved and would still show a wrong avatar for a moment. Because i is now read inside the anonymous callback, it must be effectively final, so I need to confirm it is never reassigned. I'll also add an onError override that calls super, closes the dialog and shows "修改失败". I'll leave the non-2000 branch as it is.

A test should check four things. A response with a code other than 2000 leaves the cached headUrl unchanged. A 2000 response stores sfiles in it. A network error closes the dialog and shows the failure toast. An update with i == 2 should leave the cached headUrl alone.